The weekly earnings screen's view model no longer lines up with the weekly pay model it reads from. That model now exposes its dash and job pay entries, its start and end dates, and its formatted date range under different names. The view model still uses the old ones, so the module probably fails to build and the weekly earnings screen cannot ship. The view model should read everything from the model's current accessors and behave exactly as before: same rows, same summary, same failed-payment text and same analytics event.

Today `WeeklyEarningsViewModel` reads five of the affected members from its cached `weeklyPay`. `buildPayItems` iterates `dashPays` and `jobPays`. `fetchWeeklyPay` passes `startOfWeek` and `endOfWeek` into `bankAccountManager.loadRange` and builds the summary's date range with `getWeeklyDetailString(resourceProvider)`. The failed-delivery text formats `endOfWeek` through `DateUtils2.formatWeekdayMonthDay`, and `AnalyticsEvents.viewWeeklyEarnings` receives `startOfWeek.time` and `endOfWeek.time`. The weekly pay model now probably offers these as `dashPayItems`, `jobPayItems`, `startDate`, `endDate` and `formatDateRangeResolved`, so every one of these call sites points at a name that no longer exists.

I could add deprecated aliases with the old names on the model and leave this class alone. That keeps two vocabularies alive for the same data, though, and this class is the consumer I am fixing. So I am moving the view model onto the new names directly and not touching the model. It is a mechanical rename at each site with no change in logic. The `maxDeliveries == 2` check, the `totalMinutes` string, the `totalEarnings?.unitAmount ?: totalAmount` fallback, `dashPayCount` and `totalWaitTime` all stay as they are.

The main risk is meaning, not compilation. I need to confirm that `startDate` and `endDate` cover the same span that `startOfWeek` and `endOfWeek` did, including whether the end bound is inclusive. Otherwise `loadRange` could fetch a different window and the failed-payment date could move by a day. I also need to confirm that `formatDateRangeResolved` returns the same string `getWeeklyDetailString` did for a given `resourceProvider`. And I need to check that the item lists keep the same element types, since `buildPayItems` reads `dateLine`, `amount` and `amountFields` from each entry and hands job entries to `earningsUIHelper.getTitle`.

Other consumers of the weekly pay model probably need the same rename, so I will search the project for the old names. Tests should pin the behaviour rather than the names. With a fixed weekly pay, `loadRange` should be called with its start and end dates. The summary should carry the resolved date range. The failed-payment text should appear only when `maxDeliveries` is 2 and should use the end date. The analytics call should get the start and end timestamps. Dash and job rows should be built in order from the two lists.